The presenters decide what to do with a server reply by comparing its status against bare numbers: 100 means success and 102 means the session has expired and the user must log in again. These numbers appear in every presenter, including three separate checks in the renewal screen. Nothing ties them to one agreed meaning, so a mistyped code would go unnoticed, and a change to the server's codes would mean hunting through every file. The wanted outcome is that each status check refers to one shared definition, with no change in app behaviour.

In RenewPresenter, three callbacks parse the reply into a BaseBean and branch on getStatus(). The first callback checks for 100 and parses a ContractBean. It checks for 102 and hands over to the login flow without touching the progress code. The second callback checks for 100 and passes the contract to setApplycontResult. The third treats only 100 as agreement and does not read the result body. The merchant report, wallet, part-time sign-up and search, address search and house-details presenters repeat the same 100/102 pattern. The cause is simply that no shared name exists for these codes, even though RenewPresenter's log messages already call them RESULT_SUCCESS and RESULT_CODE_102.

The app config class is the natural home for this, so I'll import AppConfig and compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102. I still need to confirm that these exist as int constants holding exactly 100 and 102, otherwise behaviour shifts silently. I won't add a helper such as an isSuccess method on BaseBean. That would change how every branch reads, and the goal here is a mechanical substitution. I'm only replacing comparisons against the server status. Values the presenters pass to views stay as they are: the 113 given to showListViewProgress here, and literal codes in other presenters such as the 100 in the sign-up screen. Those are separate contracts with the views and are outside this substitution.

Every other presenter that compares against 100 or 102 should get the same treatment so that no literal checks remain. For a test, I'd feed each RenewPresenter callback a reply with status 100, one with 102 and one with another value. It should confirm that the same view methods fire as before, and that 102 still reaches the login flow without a progress update.